In the app selection grid, checkboxes lose track of which apps are selected. When a row is rebuilt, for example after scrolling, its checkbox does not reflect whether that app is selected, and the selected count can drift. Touching a checkbox also leaves the row highlighted permanently. Rows should show each app's real state, and the highlight should last only while the row is pressed.

Right now, when the grid is selectable, each row makes its checkbox visible and attaches a change listener that writes into items.get(position).enabled. It never sets the box from that flag first, so a rebuilt row shows whatever state the inflated view has, not the item's. Other code probably moves a shared selected count by one on each change, and that only stays correct if each change really flips the state. The fix is to call setChecked from items.get(position).enabled before the listener is attached. That way the initial set does not fire the listener and change the count. The sibling grid adapter needs the same change, and the toggle list adapter likewise needs to read its spinners and switches from stored state.

The touch listener paints the row blue on ACTION_DOWN, ACTION_UP and ACTION_CANCEL alike, so the highlight never clears. I'll keep the colour on DOWN and set the background back to transparent on UP or CANCEL, still returning false so the checkbox toggles. A test should check that a scrolled-back row keeps its checked state and that the row background is transparent after release or cancel.